The square-screen shadow sliders (radius, horizontal offset and vertical offset) apply their shadow through a helper called z_2.s that lives under androidx.work. That package has nothing to do with text styling, and the name says nothing about what the helper does. The edit screen and the auto-cut screen call the same helper. All three screens should point at a clearly named shadow utility in the app's own UI code, so readers can find and trust it.

Right now SquareTextStyleSeekBarListener handles three shadow cases: case 2 for radius, case 3 for dx and the default branch for dy. Each one sets shadowChanged, updates currentShadow, and then calls z_2.s with currentShadow, previewText and the shadow's current radius, dx and dy. The math before the call differs per slider. The dx and dy branches first adjust the raw progress, and I leave that logic alone. The only problem is where the call goes. The helper sits in androidx.work under a name that tells a reader nothing, so anyone tracing how the preview shadow gets drawn ends up in an unrelated package.

I'm pointing the calls at ui.TextShadows.apply. I keep the same five arguments in the same order, which keeps the edit as small as possible. I'm not folding the three calls into one shared tail call after the switch. That would be tidier, but it would change the control flow, and the case 2 and case 3 branches already return separately. I'd rather keep behaviour identical. The import changes from androidx.work.z_2 to ui.TextShadows. Nothing else in the file's behaviour should move.

The same helper is also used by EditSeekBarListener, which calls it fully qualified, and by AutoCutSeekBarListener. Both need the same redirect, and SquareActivity should import TextShadows. Before I delete the old helper, I still need to check that nothing else calls z_2.s. A test should drag each shadow slider and confirm that previewText's shadow layer matches currentShadow's radius, dx and dy exactly as it did before the change.